When a home list load fails, the list never leaves its loading state, so the refresh or load-more spinner keeps spinning. A failed load should end loading just as a successful one does, so the user can see the request finished and try again.

In the presenter, the success path caches the news per column, increments loadCount and then calls callback.onRetry(), which ends the list's loading state. The failure handler, fai(errorCode, errMsg), switches on errorCode (case 0 branches on whether loadCount is 0) and then returns without calling onRetry. So after a failure the view stays stuck in refresh or load-more until something else resets it. The fix is to call callback.onRetry() at the end of fai, after the switch, so every error code ends loading. I am deliberately not touching dataList or loadCount there; the existing comment already says failures leave both unchanged, so the next attempt repeats the same kind of load.

I'll update the comments to match. The one on the success path currently says onRetry fires only after success, which becomes false. A test should drive fai with code 0 (both loadCount == 0 and non-zero) and with some other code, and check that onRetry is called once and that loadCount does not change.